The web view page's "save image" path for remote image URLs is written against image-loading wrapper types and an unclearly named cache-strategy constant. The rest of the app now uses Glide's own classes directly, including the request manager that BaseActivity hands out. This page must compile and keep saving remote images to the album the way it does today.

Today, when the page is asked to save an image by URL, the code takes the activity's request manager, loads the URL as a bitmap with a disk cache strategy whose member name is unclear, and delivers it into BitmapTarget. BitmapTarget extends ResourceTarget and overrides onResourceReady with a ResourceTransition parameter, then calls CommUtil.saveBitmapToAlbum. BaseActivity's manager now becomes Glide's RequestManager, so into() needs a real Glide target and a real DiskCacheStrategy value. The wrapper imports have to go in favour of Glide's SimpleTarget and Transition.

I'll base BitmapTarget on SimpleTarget rather than CustomTarget. CustomTarget would also require onLoadCleared, and SimpleTarget fits the existing override one-to-one, even though it is probably deprecated in current Glide. I can't rely on the unclear strategy name, so I'll pick DiskCacheStrategy.NONE. A one-off save doesn't need a cached copy. The null-safe chain still skips the load when the manager is null for a finishing page. A test should check that saving a remote image URL reaches saveBitmapToAlbum, and that the base64 branch is unaffected.